The currency gain tooltip no longer builds against the current core UI and model APIs. The tooltip composable, the token type accessor and the display helpers have all been reshaped in the shared modules. Bring `CurrencyGainTooltip` onto the current API while keeping what it shows unchanged: a "+amount" label with the token's icon, the arrow on top, 16dp of horizontal padding, and nothing at all when the whole-unit amount is zero.

Today `CurrencyGainTooltip` reads `token.type` to decide the amount. Only MONEY, TICKET and GEMS count, and integer division by 1_000_000 gives whole units; other types give 0. It returns early in the zero case, and otherwise renders `TooltipImage` inside a top-start `Box` using the extension-style `token.displayValue` and `token.displayIcon`, plus a `horizontalPadding` argument. The shared code now exposes the token type through `getType()`, and sibling screens are moving the same way (`rarity.getType()`, `getTokenInt()`, `Modifier.bounceClick`). It offers `Tooltip` with a `position` parameter, and `displayValue(token)` / `displayIcon(token)` as plain functions. So this file simply fails to compile until it follows suit.

I'll switch to `getType()`, call `Tooltip` with `position = TooltipArrowPosition.TOP`, and pass the display helpers the token as an argument. `Tooltip` probably takes no dedicated padding parameter, so I'll express the padding as `Modifier.padding(horizontal = 16.dp)`, which means importing `padding`. I'll leave the amount logic and the early return untouched, so 2_500_000 still shows 2 and 999_999 still hides the tooltip. It still needs a look whether modifier padding on `Tooltip` lands where the old `horizontalPadding` did, inside the bubble versus around it, since that could shift the layout. A test should pin the truncation behaviour, the hidden state for non-currency types and zero amounts, and the "+N" text rendered through the new helper.